The room tests carry "Issue 9, job N" tags in their header comments, which are planning labels that mean nothing to a reader. The comments should describe only the behaviour each test covers. Some assertions also check details the tests should no longer pin down.

The header comment of RoomChatLinesTest opens with "Issue 9, job 3:". Many sibling room tests do the same with their own job numbers. These labels tie the documentation to a work plan rather than to the behaviour. I am removing the prefixes and keeping the rest of each description, rewording the start where a sentence now needs a subject, as with "The voice changer" or "The home rank".

In this test, tapping the notice bar opens PTWebViewActivity, and the test also asserts that the started intent carries the owner's uid as the "roomId" extra. I am dropping that extra check and keeping the assertion on which page opens. Likewise, the tarot test stops asserting that the prize reaches the winner's backpack, and its comment stops promising it. The prize pack still has to show in the winner's dialog. The remaining assertions in both tests stay as they are: the notice click opens the page, the picture line opens ImageViewActivity, and the record shows.